The database migration SDK's bean introspection for UpdateOracleAssessmentDetails no longer compiles. The model's constructor now takes a migration scope as an extra argument after the defined tags. In the introspection's definedTags type description, passing a bare null as the annotation metadata is now ambiguous. Introspection-based instantiation and property copying for this model need to build again. Copying a bean with one property changed must not silently drop its migration scope. The nested Map<String, Map<String, Object>> type information for definedTags must stay the same.

Today the UpdateOracleAssessmentDetails introspection describes definedTags twice: once in the constructor argument array and once in its BeanPropertyRef. Both times the value type is built with Argument.of(java.util.Map.class, "V", null, new Argument[]{...}), which spells out the inner Map<String, Object>. Two code paths then call the model's constructor directly. One is the copy-with-changed-property branch, which passes prevBean getters and swaps in the new value when index is 15, 17, 19 or 21. The other is instantiateInternal, which casts eleven argumentValues entries, 0 through 10, and passes them along.

Two things break this. First, the bare null as the third argument to Argument.of no longer resolves cleanly. There is probably another four-argument overload whose third parameter is also a reference type, so the compiler can't pick one. Second, the model's constructor now has one more trailing parameter after definedTags, for migration scope. Both direct constructor calls have too few arguments.

For the overload problem, I'll cast the null to io.micronaut.core.annotation.AnnotationMetadata at both definedTags sites. That picks the same overload as before, so the value argument still means "no annotation metadata, these type parameters," and the K/V structure stays the same. Reordering or dropping the metadata argument would be less direct and could change which overload runs. The sibling introspections for CreateOracleAssessmentDetails and MySqlCloneMigrationDetails have the same pattern and use the same cast, so this keeps them consistent.

For the constructor, I'm not adding a new introspected property. That would mean new BeanPropertyRef entries, new argument slots and renumbered dispatch indexes. Instead the copy branch will pass prevBean.getMigrationScope() as the final argument, so changing source connection, target connection, freeform tags or defined tags keeps whatever scope the original bean had. This matters because passing null there would quietly wipe the field on every with-style update. In instantiateInternal there is no incoming value to use, since the argument array still has eleven entries. So it passes null for the new trailing parameter. That matches what a caller gets when they never set a scope. CreateOracleAssessmentDetails gets the same treatment, except its new parameter sits before excludeObjects rather than at the end.

Edge cases: the existing index checks and casts stay as they are, so nothing renumbers. A bean whose scope is already null copies over as null, which is fine. After introspection-based instantiation the scope is always null. Whether migration scope should also be a serializable property of this introspection is a separate question that still needs a look. The same goes for the other introspections in this package that call constructors which gained the parameter, plus the builder introspections.

A test should pin down a few things. Build an UpdateOracleAssessmentDetails with a non-null migration scope, change definedTags (and separately freeformTags) through the introspection, and check the scope is still there while the changed property has its new value. Instantiate through the introspection with eleven arguments and check the fields come back right, with a null scope. Finally, confirm the definedTags argument still reports String as its key type and a Map whose own type parameters are String and Object.